HonorDevice still uses the old bridge API. It overrides getFeatureName and invokeAction and reads the host from req.host. The bridge has moved to new names, so this feature no longer builds or registers against it. It should match the current FeatureExtension and BridgeRequest contract, like the other Honor features.

HonorDevice extends FeatureExtension. It overrides getFeatureName to return FEATURE_NAME and invokeAction to dispatch on request.action, for example ACTION_GET_CARD_INFO. buildCardInfo takes the Context and RootView from req.host. The bridge contract has been renamed. Sibling features such as HonorUpdater and HonorDownload now override getName and handleAction, so these @Override methods probably no longer override anything. The host accessor on BridgeRequest has probably also moved. For this feature the new field appears to be req.nativeInterface, which exposes getContext and getRootView.

I will only rename. FEATURE_NAME, the action dispatch and the JSONException signature stay as they are. In buildCardInfo I keep the null check on rootView, which falls back to a card mode of 0, and I keep the default device type of "phone". I am not adding an adapter to keep the old names alive, because the other features are moving directly to the new names. Any caller that still uses invokeAction, or reads BridgeRequest.host, needs a look. A test should check that getName returns FEATURE_NAME. It should also check that handleAction with the card-info action returns the package name, a card mode of 0 when there is no RootView, and the device type.